Service registration and reflective field access for the Robolectric tests currently sit in a vocabulary-specific helper, though screens outside vocabulary rely on them too. These generic utilities should be reachable from a shared, app-level place, so any test suite can use them without depending on vocabulary test code.

Right now WordDetailTest calls VocabSupport.registerServices() in setUp and VocabSupport.field(detail, "mediaPlayer") to pull the MediaPlayer out of the WordDetail fragment. One or both of these calls are spread across SubjectWordTest, DocumentTest, MessageTest, LongPressLookupTest, VocabularyRadioTest and MaterialTest. Registering services and reading a private field by name have nothing to do with vocabulary. Keeping them in VocabSupport ties every suite to that class.

I'm moving only these two helpers to a TestSupport class in com.velvirix.uapp and adding the import to each test. The vocabulary- and network-specific helpers, waitFor and login, stay in VocabSupport. I'm not moving everything, since those depend on the stub server and login flow. Callers that use explicit type arguments, such as TestSupport.<Boolean>field, need the generic signature kept exactly as it is. VocabSupport's old copies probably should go so there are not two versions, but the untouched callers still need checking first. The existing assertions are enough to pin the behaviour: the MediaPlayer data sources and the isPlaying flags should come out the same as before.